The fabric item's static holder in ItemFabric is called `block`, yet it holds an Item, not a block. That misleads anyone reading or extending the mod, including the creative tab code that uses it for its icon. Rename it so it reflects what it holds.

ItemFabric declares a public static final Item filled in by the @GameRegistry.ObjectHolder annotation for "tosharuclothingmod:fabric". The field is named `block`, so registerModels and the creative tab's icon method both reference `ItemFabric.block`. The name probably comes from a shared element template, but here it is simply wrong: it reads as a Block reference when it is an Item. I will rename it to `item`. I am not adding an alias or keeping the old name, because that would leave two handles on one object.

The object holder injects the value by the registry name in the annotation, not by the field name, so the rename does not change which object is injected. Every reader of the field has to follow the rename. That means the model registration here and TabTosharusClothingMod, which builds its icon ItemStack from it. I still need to search the project for any other `ItemFabric.block` use, such as recipes or other elements. A useful check is that the creative tab still shows the fabric icon and the fabric model still loads in the inventory.